On the telemarketing customer detail screen, tapping the call button or triggering a customer status update before the customer data has loaded can crash the app. Both actions should do nothing until a customer is available, so users are not thrown out of the screen.

In the click handler, the tv_call case builds a CustomDialog for dialing the customer's phone, and udpCustomerStatus builds a request from customer.getId() together with the passed status string. Neither path checks whether the customer field is set. It is probably filled in asynchronously from a network response, so a quick tap, or a failed load, leaves it null. That leads to a NullPointerException, at latest when getId() is called in udpCustomerStatus.

My fix is to return early at the top of both paths when customer is null. In the switch this means breaking out before the dialog is built, so nothing appears. Guarding inside udpCustomerStatus protects every caller, not just one click case. I could show a toast or disable the buttons until loading finishes, but a silent no-op is the smallest change. Other handlers in the activity that touch customer still need a look. A test should press tv_call and trigger a status update while customer is null, and confirm that no crash, dialog or request follows.